The main MIDlet class has confusing field names. The shared game canvas is a static field called `Canvas`, which reads like the LCDUI `Canvas` type rather than a variable. The cached display is a static field named `d`, the same name as the `Displayable` parameter in `commandAction`. I want conventional, readable names so the code is easier to follow. Game behaviour must not change.

Today `CGame` holds the game screen in `public static GameCanvas Canvas`. It sets this field in the constructor, shows it in `startApp`, and restores it after a dialog or text box closes in `commandAction`. An upper-case field name next to a class that `GameCanvas` probably extends makes `CGame.Canvas.repaint()` look like a static call on a type. The private static `Display d` has the same problem in a different form. `commandAction` compares its own `d` parameter against `dialog`, so within that method the parameter shadows the field, and a reader has to stop and work out which `d` is meant. I'll rename them to `canvas` and `display`. Neither method body nor the order of calls changes. While I'm in the file, `openResource` can return the `getResourceAsStream` result directly instead of going through a local.

`canvas` is public, so every outside reference has to move with it. That includes `Engine.setProgress`, which null-checks it and then repaints, and the tests that send key events or compare screens against it: `ObjectsTest` and `DialogTest`. There may be other users, and the compiler will flag any I miss. Nothing changes at runtime. The existing dialog and text-box tests, which check that control returns to the canvas after a command, should pass unchanged apart from the new name. They are what should pin down that the renames keep the screen flow intact.